The message limitation repository resolves the current account through `getAccountId()` on the account DAO, but the rest of the code resolves it through `getMyId()`. That repository should use the same accessor, so that writing message limitation and header hide-limit data keeps targeting the right account row.

In `MessageLimitationRepositoryImpl`, there are three places that cast `accountDao` to `AccountDaoImpl`, build `ContentValues`, and call `dao.getAccountId()` to get the row key before calling `AccountDataStoreImpl.update`. They are the save of the encoded `messageLimitation`, the write of `messageLimitationHeaderHideLimit`, and the clear that nulls only `messageLimitation`. Elsewhere in the code, callers such as `FetchMultipleRoomsAction` get the current user through `getMyId()`. This repository should use that same accessor. I am changing only the id lookup and keeping the values, casts and update calls as they are. The clear still leaves the hide limit on the row.

I still need to check that `AccountDaoImpl` actually exposes `getMyId()` with a type that `update` accepts. I also need to find any other callers of `getAccountId()`. A test should check that each of the three operations updates the row for the id `getMyId()` returns, and that clearing does not touch `messageLimitationHeaderHideLimit`.